Other parts of the app need to get at the push settings directly: read and write the "beon_push_prefs" preferences and set the chat and notification mute flags. PushPrefs currently hides the preferences and exposes only read-only flows. Callers should be able to reach them as plain fields and update them.

Right now PushPrefs keeps its SharedPreferences private. It seeds two private MutableStateFlows from the "mute_notify_push" and chat mute keys, both defaulting to false, and publishes them only as StateFlow views through asStateFlow(). Code outside the class can observe the mute state. It cannot change it or touch the preferences. It also gets properties behind getters, while the callers expect fields it can read and assign through.

I could add setter methods. But the callers want to reach prefs, muteChatPush and muteNotifyPush by those names, as MutableStateFlow. So I mark them @JvmField and widen the types. The public flows become the same objects as _muteChatPush and _muteNotifyPush, and initialization does not change. One consequence: writing a flow does not persist to prefs, so callers must write both themselves. ThemeSettings and AppLockSettings get the same treatment. A test should check that each field is the identical flow instance, that it starts false when nothing is stored, and that a value set through the field shows up to collectors.